On the face authentication screen, if the user taps the button while the account ID is empty, a "账号不能为空！" toast appears, but the button then stays unclickable. The user cannot try again without leaving the screen. The button should become usable again after this validation failure.

In the tv_button case of onClick, the handler first sets the button to not clickable and not focusable, to stop double taps. It then reads userPrivacy.getId(). If that is empty, it shows the toast and returns early. The comment says the button is re-enabled only in the FACE_AUTHENTICATION branch of successHandle. That path never runs when we bail out on an empty ID, so the button stays dead. The fix is to restore clickable and focusable right before that early return, and to update the comment so it names both re-enable points.

I could instead move the disabling below the validation. But the comment makes "disable on tap" the first step, and other early exits might rely on that order. Restoring state at this one exit is the smaller change. Other failure paths, such as request errors, probably also leave the button disabled; that still needs a look. A test should tap with an empty ID, check the toast, and check the button is clickable and focusable afterwards.